The mute-confirmation popup in LiveStreamingActivity sets its title alignment with a bare magic number, 3. A reader cannot tell what that means without looking it up. The value should be expressed in a self-describing way, and the on-screen left alignment must stay exactly as it is.

When a host chooses to mute a viewer, LiveStreamingActivity builds a ConfirmPopup and calls setTitleGravity(3). The title is the two-line "确定禁言吗？" prompt. The 3 is Android's value for Gravity.LEFT, so the title is left-aligned. The literal hides that intent, and it invites mistakes, because it looks like an index or a size. The fix is to pass Gravity.LEFT and add the android.view.Gravity import. Since the constant equals 3, behaviour is unchanged. I'm deliberately not switching to Gravity.START: that would change layout under RTL locales, and this is meant to be a readability cleanup only.

The same literal appears in LiveSettingActivity, where the "温馨提示" prompt dialog calls setGravity(3). It should get the same treatment so the two popups stay consistent. Other popup call sites probably still need a look for the same pattern. There is nothing new to test; a visual check that both titles remain left-aligned is enough.